The story group styling lets integrators set the title's colours, typeface, line count and visibility, but not its text size. Flutter callers who pass a title text size in their group styling therefore get nothing. The size should be configurable on the group styling, with its unit recorded alongside the value. Callers also need a way to leave the title line count unset, so that the default applies.

Today PeltedorStoryGroupStyling has nullable properties for title seen and not-seen colours, typeface, line count and visibility. Its Builder has a setter for each, and build() passes them positionally to the private constructor. There is no slot for text size. The Flutter-side test expects a "titleTextSize" of 14 in the group styling map to end up as config.group.titleTextSize equal to 0 to 14. So the styling object has to carry a size, and the unit has to travel with it.

I'll add titleTextSize as a nullable Pair<Int, Int>, documented as (TypedValue unit, size). It goes right after titleLineCount in the constructor, the builder field and the build() call. Because the constructor is positional and private, build() is the only caller I have to keep aligned. I considered a plain Int in sp, but the pair lets callers pick the unit. It also matches the shape the parser test expects, where unit 0 is paired with 14. I'll also widen setTitleLineCount to accept Int?, so a parser can pass through an absent value and keep the default without branching.

Whatever renders the group title probably still needs a look. When titleTextSize is non-null it should apply the size with the given unit, and null should leave the existing size alone. The test should pin down that an integer size from the Flutter map becomes (0, 14) on the built styling. It should also check that leaving it unset yields null.